The Web screen tests can only get a fully set-up activity. They cannot drive its lifecycle. So nothing checks three things today: that the tick timer stops when the screen is destroyed, that turning the phone keeps the same screen and the web view showing, and that a link to an app that isn't installed leaves the page alone. We want tests for all three.

Right now WebScreen.start builds the Web activity from an intent carrying the URL under Form.START_VALUE. It calls setup() and immediately unwraps the result with get(), so tests only ever hold the activity. The new checks need the ActivityController itself. One test must pause, stop and destroy a screen and then confirm the main looper has nothing scheduled. Another must push a landscape configuration and assert the controller still returns the same instance with the web view still swapped in. So I'll split the helper. A launch method returns the controller after setup(), and start keeps its signature by calling launch(url).get(), so existing callers don't change.

I'd rather keep one place that builds the intent than have tests call Robolectric.buildActivity directly. That keeps the extra key consistent. The link test in NavigationTest is separate. It only needs the existing web view helper plus checkActivities, so it needs nothing new here.